The avatar picker in the user-info screen launches the camera and the album with bare request codes (128 and 127). Those numbers have to match whatever the cropping helper expects when results come back, so the screen should use the helper's named request codes instead of repeating magic numbers.

Today the camera path builds its intent with CropHelper.buildCameraIntent and starts it with 128. The gallery path uses CropHelper.buildGalleryIntent and starts it with 127. Both come back through onActivityResult, where the crop handling probably switches on the request code. A comment exists to say which number means which source and that both come back through onActivityResult. If the helper's expected codes ever change, the screen silently stops recognising its own results. Since CropHelper already owns building both intents, it is the natural owner of the codes. I'll use CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_GALLERY and cut the comment down to the part that still matters: both sources return through onActivityResult.

I still need to confirm those constants exist with the values the result handler checks. This fits the same cleanup in the login screen, where result codes 202 and 302 and request code 301 become ActivityInfos constants. A test should check that a camera result and a gallery result each reach the crop handler.